In the game menu list, tapping a row that has been scrolled back into view sometimes opens the details page for a different game than the one shown. Each tap should open the game for the row actually displayed, even after rows are reused while scrolling.

In getView, the click listener on holder.container is attached only when the container has no listeners yet. That listener's anonymous class captures the position from the first time the row was bound. When the adapter recycles the view for a different position, the guard skips attaching a new listener, so a tap still uses the stale captured index into gameKeys. One fix is to drop the hasOnClickListeners check and rebind the listener on every call. I prefer to keep the single listener and store the current position on the container with setTag on every bind. The listener then reads the position back from v.getTag inside onClick. I use the keyed tag R.id.container so any plain tag the view already carries is left alone.

The existing bounds check against gameKeys.length still applies to the stored position. The array reference is still fixed at construction, which is a separate matter. The tag has to be set before the listener check, so every bind, new or recycled, refreshes it. A test should scroll far enough that rows are reused, tap one, and check that the intent carries the key for the displayed position.